The album detail click handler for sound items is hard to read and maintain. It calls opaque helpers whose names say nothing about what they do: one reads the loading flag, one reads and writes the selected sounds, one builds the new selection list, and one opens the player. We want this handler, and the similar handlers around it, to use clear and recognisable calls. Behaviour must stay exactly as it is: the selection limit, the lock handling, and the way playback opens for the tapped sound.

When view id 2131362168 is clicked, the handler reads the view model's `loading` value, and that value picks the mode. If it is TRUE and the sound is unlocked, the sound is toggled in `selectedMusic`. An empty or null selection starts a new one-item list. A selection with fewer than 4 entries gets the sound appended and written back, so at most four are held, and later taps do nothing. If `loading` is false, the sound plays or unlocks. If it is null, the handler only logs. The reads and writes go through `.d()` and `.j(...)`, the list comes from `androidx.activity.p_2.h`, and playback goes through `p_2.z`. These names are unclear and give no hint that they are plain LiveData get/set, list creation and starting the player.

I'll switch to `getValue()` and `setValue(...)` on the LiveData. New selections will use `CollectionsKt.mutableListOf`. The list must be mutable, because the next tap calls `selected.add(music)` on it in place. Playback will go through `PlaybackActions.startPlayActivity(context, albumId, musicList, musicId)`, which the sibling `MusicItemClickHandler` also uses alongside `playInQueue`. That gives one named entry point rather than a shared helper with an unclear name. Writing the same list instance back with `setValue` still notifies observers, so that behaviour holds. The handler runs on the click thread, so `setValue` rather than `postValue` is right.

The handler reads `albumDetailFragment.musicList` directly from Java, so that property needs `@JvmField`. `AlbumMusicFragment.musics` needs the same treatment. Tests should pin down four things. First, the fourth tap is accepted and a fifth changes nothing. Second, a null or empty selection yields a mutable one-item list. Third, a null `loading` only logs. Fourth, play mode passes the album id, the list and the tapped music id through unchanged.